The VK and Tumblr checkboxes never appear on the integration window, so users cannot select those platforms, even though their boxes exist. Kakao and Evernote each get added to the panel twice instead. Both boxes should be visible and tickable, and Kakao and Evernote should still show. Separately, the file-copy step leaves source and destination files open when a read or write fails partway. Streams should be closed even then, so failed copies don't leak handles.

The setup code adds boxes to p1, a GridLayout with 3 rows. Since a component added twice is only moved, the second p1.add(kakao) and the p1.add(evernote) in the facebook/twitter block do nothing useful. That is probably why the existing comment counts 29 distinct boxes, giving ceil(29/3) = 10 columns. vk and tumblr are never added, so they are not on the window. The fix is to put tumblr where the stray evernote add is and vk where the second kakao add is. Evernote is probably added earlier in the list, which the comment's count suggests, so it stays visible, and kakao keeps its first add. I can't just drop the duplicates, because the two missing boxes still have to go somewhere. Then the panel holds 31 boxes and ceil(31/3) = 11 columns, and the comment should say that.

In copyFolder, the file branch opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException from read or write skips both close calls. A try-with-resources over both streams closes them in every case and keeps the same buffer loop. The truncation note stays true. A test should check that vk, tumblr, kakao and evernote all descend from tool.frame, so the fix doesn't hide another box.